Several parameter names in the invoice API interfaces are misspelled, such as parmasObject and pageabl. In the related logistics and invoice-item APIs, some names are capitalized wrongly or don't say what the value is. They should read correctly so callers and implementers understand each argument from the interface alone.

In InvoiceInfoApi, findInvoiceInfoPage takes a JSONObject named parmasObject, a typo for paramsObject. findForPrint ends with a Pageable called pageabl, which is missing its last letter. Neither affects behaviour, because parameter names in an interface are not part of the method signature. But they show up in generated docs and IDE hints, and they are easy to copy into implementations. I am renaming only the parameters. Method names and types stay the same, so existing callers and implementing classes compile unchanged.

The sibling interfaces have the same kind of problem. LogisticsFollowOutApi uses OrderNo, which breaks the lowerCamelCase convention. LogisticsCompanyApi.findCompanyById names its argument invoiceLogisticsName, and InvoiceInfoItemApi.findByInvoiceInfo_Id names its argument invoicePropId. Both names misdescribe the value, so I am fixing them in the same pass. Implementations may still use the old names and should probably be aligned, but that needs a look. Nothing at runtime changes, so there is no behaviour for a test to pin down; a successful compile of the implementing classes is enough.